The element readers have `readIndex` and `readInteger` the wrong way round. In the binary reader, `readIndex` reads at the integer precision and `readInteger` reads at the index precision. Element code therefore calls `readInteger` to get things that are indexes: colour model, marker type, character set index and similar. Anyone reading or adding element code is misled, and one slip reads a value at the wrong width.

The two names should mean what they say across both readers and every caller. Today's decoding must stay exactly the same: every parameter keeps the width it is read at now.

Today the binary reader's `readIndex` switches on `intPrecision`. Its `readInteger` switches on `indexPrecision`, just as its own doc comment says, "the width of indexPrecision". The text reader, `ParameterReader`, does the real parsing in `readIndex`, with the error name "Integer". Its `readInteger`, `readUnsignedInteger`, `readCount`, `readIndexed` and the integer-VDC branch all delegate to `readIndex`. Attribute commands such as `ColourModelElement`, `MarkerTypeCommand`, `EdgeJoin`, `RestrictedTextTypeCommand`, `SymbolLibraryIndexCommand`, `BeginProtectionCommand` and the two character-set-index attributes call `readInteger`. In binary files that happens to give them index precision, which is correct behaviour under the wrong name. `EscapeCommand` calls `readIndex` and gets integer precision, also correct under the wrong name.

The root cause is simply that the two method names are swapped. Adding a new, correctly named pair would leave the old names in place to keep misleading people. Re-pointing the callers without renaming would leave the readers themselves lying. So I swap the names in both readers and flip every call site at the same time. Each call keeps resolving to the same body it hits today.

In the binary reader, the body that switches on `intPrecision` becomes `readInteger` and the `indexPrecision` body becomes `readIndex`. The internal users move to `readInteger`, since they read integers at integer precision today. Those are the precision setters: `skipElement` for integer precision, `readRealPrecision`, `endParameters`, `beginParameters` and `beginElement`, plus whatever else in that class calls these two. In `ParameterReader` the parsing body becomes `readInteger`, which fits its "Integer" error name. `readIndex` becomes a thin delegate, and all the internal callers (ranges, precisions, colour components, `readCount`, `readIndexed`, `readUnsignedInteger`, VDC) switch to `readInteger`. In the text reader both names still parse the same token, so nothing changes there. Some method names in this class, such as `endParameters` reading a y range, are unclear. I leave them alone, because this change is only about the index/integer pair.

The dangerous part is that the compiler catches nothing. Both methods keep the same signature, so any call site I forget still compiles and silently reads at the other width in binary files. I have to search the whole project for every `readIndex` and `readInteger` call, not just the files I already know about, and flip each one. That includes whatever other element classes use the parser. I also need to check that the `MetafileReader` interface declares both and that its doc, if any, matches the corrected meaning.

Edge cases come from files where integer and index precision differ. When they are equal, as is probably common, a missed or doubly flipped call site is invisible. The precision setters matter most. They read the new width at the current integer precision, and if one moved to the index path, every later value would be misaligned. I also want `EscapeCommand`'s leading parameter to keep being consumed at integer precision so the following string stays aligned.

A test should build a binary stream that sets integer precision and index precision to different widths, for example 8 and 16. It should check that `readInteger` consumes one byte and `readIndex` consumes two, with the correct signed values. It should also run something like a marker type or colour model element and a precision element through the reader. Then it checks that the values decode and the next element starts at the right offset. For the text reader, a test that both names return the same parsed value, and report "Integer" when the token is missing, pins down that nothing changed there.